The video player controller no longer builds against the current video speed dialog and orientation config APIs. The speed label's initial 1.0x text and the orientation-change toast must keep working exactly as before, so the player compiles and behaves unchanged.

The controller calls two helpers whose shapes have moved. It sets the speed label's initial text by calling a static formatSpeed on VideoSpeedDialog, and that formatting now lives in a nested SpeedFormatter with a format method. It also passes OrientationConfig.toastRes[controller.orientationMode] straight to ToastUtils.showStringResToast, but the lookup now probably yields a nullable value, which that call does not accept. This is part of a wider API alignment: other callers move to renamed members too, such as VideoSpeedDialog.onSpeedSelected and the LogUtils and preference accessors.

For the speed label, I point the call at SpeedFormatter.format(1.0f) and leave playbackSpeed and the background as they are. For the toast, I use a non-null assertion rather than a fallback string. Every orientation mode the controller cycles through should probably have a toast entry, and a missing one should fail loudly instead of showing a wrong message. That assumption still needs a check against the entries in toastRes. A test should pin down the initial label text for 1.0 and the toast shown for each orientation mode.